Clearing the template cache on the background generation screen needs two fixes. The thumbnail file is handed to an unclear helper (kn.h_2.B) rather than plainly deleted. There is also no ready-made suspend block for launching clearTemplateCache in the view model's scope, the way the generation start path and the "generate more" click need to. Cache clearing should delete the files outright and be launchable like the other view-model operations.

Today clearTemplateCache walks the templates, looks up each thumbnail through ThumbnailCache.getFile(template.cacheThumbnailName), and passes the file to kn.h_2.B. What that helper does is unclear, and the intent here is simply to remove the file, so I'll call it.delete() directly. I keep the per-template try/catch that reports through kx.c_2.a.f. One failing file must not stop the loop, and the later steps still run: updateCategories, hideLoading, restartTemplateJob. delete() returning false on a missing file is fine here because nothing reads the result.

The launch side: CoroutineBuilders.launch takes a (scope, continuation) -> result block. GenerationStartLambda needs one that runs clearTemplateCache. I'll add a small Function2 class, built from the view model plus an unused continuation, that starts suspend { viewModel.clearTemplateCache() } with startCoroutineUninterceptedOrReturn. That way the suspend result or COROUTINE_SUSPENDED passes straight back. I'd rather do this than hand-write a state machine, and it mirrors the loadMoreTemplates wrapper I'm adding alongside. GenerationStartLambda's call site still needs a look to confirm it builds this with (viewModel, null). A test should check that each template's cached thumbnail is gone afterwards, that an exception on one file doesn't skip the others, and that loading is hidden and the template job restarts.